The app has no central H5 paths for the about-us page, account safety, the user agreement, the privacy policy or the star-coin earning page. Screens that need them must hard-code paths. All web entry points should come from the shared H5 URL registry so they stay consistent.

Today the H5Url enum lists relative paths such as LOGIN_HELP ("/about/index.html#/help") and ends with ROOM_GIFT_RECORD, which closes the list with a semicolon. Each constant carries a url string, probably joined to a base host elsewhere. There are no entries for about-us, account safety, user service, privacy protocol or the star-coin page. I'm adding ABOUT_US, ACCOUNT_SAFETY, URL_USER, URL_PRIVATE and EARNING_STAR_COIN as new constants in the same style, each with a Chinese comment, and changing ROOM_GIFT_RECORD's terminator to a comma.

Extending the enum fits the pattern already there better than scattering literals across the callers. The user-agreement and privacy pages reuse the "/about/index.html" hash-route form, as LOGIN_HELP already does. The callers in settings and profile screens still need switching over to these constants. Any existing hard-coded copies of these paths still need a look and probably removal. A test should check that each new constant resolves to its exact path string, hash fragment included.